Several view-binding classes, including PopupSetBackgroundBinding, refer to view IDs through names like R.Id.fl_blur_10 or R.ResourceIds.bt_none. Android's resource class normally exposes view IDs under the lowercase nested class id, so these references probably do not resolve and the module fails to compile. Until this is fixed, none of the screens or popups that rely on these bindings can be built or opened. The bindings should point at the real view IDs again, and binding should still succeed or fail on exactly the same children as before.

The bind method in PopupSetBackgroundBinding checks each expected child inside a labelled missingId block. For every child it sets id to a resource reference and looks the view up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out so that id still names the first missing child. Every one of those references goes through R.Id: the blur FrameLayouts and their AppCompatImageViews, fl_none and iv_none, ll_blur, the two RecyclerViews, sb_zoom, sv_root, the TextViews, and v_top. The logic is fine. The qualifier is the problem.

The cause is the capitalised nested class name. The project's R class most likely provides view IDs under the lowercase id, the usual Android convention, so R.Id is probably an unresolved symbol. Javac would reject the file outright. The same mistake shows up in other binding classes. PopupSetRatioAndZoomBinding uses R.Id for recycler_ratio, sb_zoom, tv_sb and tv_zoom_value. ActivityEditTransitionLayoutBinding uses a different wrong qualifier, R.ResourceIds, for bt_none, clip_recycler, media_preview, slideuppannel and the rest. These are one defect repeated, not separate bugs, so I want to fix every occurrence the same way and not patch only the file that fails first.

The code offers one tempting alternative: add an Id or ResourceIds alias to R, or a small holder class that forwards to R.id. I reject that. R is regenerated on every build, so a hand-written alias would either be overwritten or keep a second, misleading source of truth. The straightforward fix is to qualify every lookup with R.id and leave the identifier after the dot alone. The identifiers already match the layout XML names, such as fit_two_level_view, recycler_image_bg and tv_zoom_value. I still need to confirm that each of these names really exists in the corresponding layout once the qualifier resolves.

Some edge cases come with this. The lookups for sb_zoom and sv_root assign straight into ZoomScaleSeekBar and ScrollViewCustom. Once the IDs resolve, the views under those IDs must really be those classes, or the assignment throws ClassCastException. v_top is typed as a plain View, so any widget is accepted there. ActivityEditTransitionLayoutBinding also uses sb_zoom, typed there as RangeDurationSeekBar, which is fine because each binding looks inside its own rootView. In that same class, the transitionRecycler field maps to an ID spelled transition_recycer. I must keep that spelling and not "correct" it while I am touching the references, or the lookup will stop matching the XML.

The check order and the break-to-missingId flow stay exactly as they are. So when several children are missing, the one reported is still the first in field order, and the error message built from id after the block names the same resource as intended. Beyond the files I know about, I should search the whole module for any remaining R.Id. or R.ResourceIds. usages. The lines I am given do not cover every binding, and further files are changing too.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and assert that a non-null binding comes back with every field populated. It should also confirm that sbZoom and svRoot are instances of their custom types. A second test should inflate a layout with one child's ID removed. It should assert that bind throws and that the message names that child, which pins down the first-missing reporting behaviour.